The YouTube feed still extends the untyped Feed base, while the shared feed base is becoming generic and other feeds already carry their item type. YouTube items should come back from a load as a typed list that callers read directly, without casting.

Right now YouTubeFeed extends the raw Feed and overrides onParseData with an untyped FeedResult. Its parser builds an ArrayList of YouTubeItem, but whatever lands in the result has no type that callers can rely on. NewsFeed and SocialFeed already extend Feed with their item list type, and ODFeed is moving that way too. The YouTube feed is probably now out of step with the generic base and may not even compile. So I parameterise it as Feed<List<YouTubeItem>>, give onParseData the typed FeedResult signature, and add getYouTubeItems() returning handlerResult.data. That matches the getters being added on the other feeds rather than leaving each caller to dig into handlerResult.

The getter is nullable because data is nullable before a load or after a failed one, and callers need to handle that. The parse body should store the list in handlerResult.data and return the result; I still need to check that it does. Any callers that cast the old untyped data need updating. A test like the RSS one should load a sample YouTube feed through Feed.load, expect SUCCESS, and check the item titles and order from getYouTubeItems().